The hand-written Parcelable code in the resolution-codes/assets navigation params reads nested values through each type's `CREATOR` companion. This breaks, or is about to break, for types whose Parcelable implementation is generated rather than hand-written. Nested values should deserialize correctly regardless of how those types implement Parcelable.

Right now ResCodesAssetsParams restores its nested resolutionCodeUiParams by calling `ResolutionCodeUiParams.CREATOR.createFromParcel(parcel)`. The same direct `CREATOR` access is used elsewhere for ResolutionCodeUi and RootCauseUi. That only compiles while those classes expose a hand-written `CREATOR` companion. These types are probably moving to, or already on, `@Parcelize`. A generated creator is not reachable as `.CREATOR` from Kotlin source, so these call sites fail.

I'll switch to `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator for both generated and manual implementations, so it's the least invasive choice. I could write `readParcelable` with a class loader and type flags, but that would change the byte layout. This approach keeps the read order exactly as it is: workOrderParams, assetCategoryUiParams, resolutionCodeUiParams, then mode from a string. WorkOrderParams and AssetCategoryUiParams still use `.CREATOR` and probably need no change. The same swap is needed in ResCodesAssetsNavigationParams and SelectedAssetCategoryUi. A round-trip parcel test for ResCodesAssetsParams should confirm that every field survives.